On the weather forecast screen, a user can pick a day from the horizontal list of days and then tap the screen-rotation button to go to landscape. Nothing currently checks that the chosen day survives that rotation. The wanted behaviour is that, after turning to landscape, the detail panel still shows the day the user picked rather than falling back to the default day, and that the bottom forecast area is hidden in landscape. This needs a regression check so the behaviour cannot quietly break.

The existing tests in WeatherForecastActivityTest drive the activity and read detail fields such as sunrise_time, sunset_time and realfeel through the text helper. None of them covers what happens to the selected day across a configuration change. Rotation goes through ibtn_screen_rotation, and the activity is then recreated in landscape. If the selection lives only in an adapter field or in a local variable, recreation would probably reset it to the first day. So the thing to pin down is that the detail panel still reflects the clicked position after recreation.

I'll write a Robolectric test. First I store test data with DetailTestCity.store(server, "2151849"). Then I launch the activity the way production code does: start a plain host Activity, call WeatherForecastActivity.start(host), and take the resulting intent from shadowOf(host).getNextStartedActivity(), so that any extras start() attaches are present. An ActivityController is needed because recreate() is the realistic path: it saves and restores instance state. Simply building a second activity would skip that.

The RecyclerView lays out no children under Robolectric by default. I therefore measure it and lay it out at 1000 by 400 before asking for the view holder at adapter position 2 and clicking it. Sunrise should then read "07:22". Next I click the rotation button, set the "+land" qualifier so the landscape resources are used, and recreate. The test asserts that ly_forecast_bottom is GONE and that sunrise is still "07:22". If the activity does not yet keep the selection, this test will fail, and the fix then belongs in the activity's state saving.